ConvertingCollection breaks two standard Collection contracts. When the caller passes an array that is too small, toArray(T[]) returns an Object[] instead of an array of the requested type. retainAll removes elements through the collection while it is iterating over it. Both should behave the way callers expect from any Collection.

When arg0 is shorter than size(), toArray(T[]) allocates `new Object[size()]` and casts it to T[]. The cast is unchecked, so it does not fail inside the method. It fails at the caller with a ClassCastException as soon as the result is assigned to, for example, a String[]. The fix is to allocate through java.lang.reflect.Array.newInstance, using arg0's component type. That keeps the runtime type the caller asked for. When arg0 is already large enough, it is still filled in place.

In retainAll, the loop calls remove(item) while the iterator is live. That modifies the collection during iteration, which probably leads to ConcurrentModificationException or to skipped elements, depending on the backing collection. Also, remove(item) would delete the first equal element, which is not necessarily the current one. I will call iter.remove() and set foundOne unconditionally. This depends on the converting iterator supporting remove, which I still need to check.

Tests should cover two cases. A typed array too small to hold the contents should come back with the right component type. retainAll on a collection with several non-retained elements should leave only the kept ones and return true.